The enum that lists the appliance's GATT characteristics (serial number, the revision strings, firmware update data, remaining size, flow control) is called ConnectionFailureType. Nothing about it describes a connection failure. Anyone reading an Endpoint, a service definition or the firmware writers gets the wrong idea of what it holds, and one file already imports it under an alias just to make sense of it. It should carry a name that says it is a BLE characteristic, with behaviour unchanged.

The enum wraps a UUID string for each characteristic. The standard Device Information ones come first, then three that share a 128-bit base. Endpoint.characteristic is typed with it. GattService lists it per service. ReadCharacteristicFunction resolves a uuid from it. In this file, readSoftwareRevision, firmwareRemainingSize and flowControl all pass one of its constants. The name is plainly wrong for what it is. The reducer file works around it by importing ConnectionFailureType as BleCharacteristic, so that name is the obvious choice. Renaming the type itself is better than spreading the alias to other files, because then every caller reads the same way and that alias import can go. The same pass also renames connectDevice to disconnectAndForgetDevice in the reducer, since that function disconnects a device and removes it from saved storage.

The rename has to reach every import and type position. That includes the Endpoint data class, the GattService constructor, ReadCharacteristicFunction's Function type, the two firmware writers and the three BleConnectionManager predicates. In this file only the import and the three constant references change; the ActionError and EffectError aliases stay. The one real risk is BleConnectionManager, which branches on type.ordinal, as its comment warns. A rename must not reorder or add constants, so ordinals 0–3 and 4–6 keep their meanings. A test should pin that ordinal-to-constant mapping. It should also check that each constant still yields the same UUID, so error handling and service discovery stay the same.